In ProjectFragment, the local maps built for requests have misleading names. The map holding the course "cid" parameter is called treeMap, though it is a plain HashMap. The map holding only the Authorization header for the time request is called times. Renaming them after what they carry would make the request setup easier to read, with no change in behaviour.

Today initData builds a HashMap named treeMap, puts the cid read from SharedPreferencesUtil into it as "" + cid, and passes it with a headers map to projectMyPresenter.courseCid. The string concatenation means a missing cid becomes the text "null". getData builds a map named times that holds only the Authorization token and passes it to projectMyPresenter.getTime. Neither name says what the map is for. I rename treeMap to params and times to header, and only the local names change. The keys, values, the "" + cid concatenation and the presenter calls stay as they are. That includes the odd null check on projectMyPresenter right after it is constructed, and the concatenation means the null-cid behaviour carries over.

A broader refactor, such as a shared helper for the Authorization map, is out of scope. The same tidy-up of local names is happening in sibling fragments, for example token replacing sp and Authorization. Both maps are local to their methods, so no other references need updating. No new test is needed. Existing behaviour should hold: courseCid gets a map with "cid" and getTime gets a map with "Authorization".